The home fragments crash or go wrong when their view is torn down and rebuilt while the fragment instance survives, for example in a ViewPager or after system recreation. Rebuilding the view re-registers with EventBus, and EventBus throws on a duplicate registration. The header colour for the VIP tab can also come out wrong. Each home screen should survive view recreation cleanly and keep the right colours.

Right now this fragment registers with EventBus in initWidget, which runs each time a new view is created, but it only unregisters in onDestroy. The existing comment already says EventBus throws if the same instance is registered twice. When the view is destroyed and rebuilt while the fragment lives on, initWidget runs a second time and registration fails. Moving the unregister to onDestroyView matches the register/unregister pair to the view's lifetime. Guarding with isRegistered would only hide the mismatch. The sibling home fragments (First and VIP) need the same move.

In the event handler, the VIP branch checks event.getPosition() == 1. It should test mContentViewPager.getCurrentItem() instead, because the colour has to follow the page that is actually showing. The other branches probably need a look too. A test should destroy and recreate the view and check that nothing is thrown and events still arrive.